The login screen talks to the social SDK through short, unclear names: a factory method named just "a" on a class "q", a request-type holder "b_2", and a platform enum "f". Other parts of the project now expose these same SDK pieces under descriptive names, so this screen has to follow them or the build breaks. QQ and Sina login must keep working exactly as before: same service descriptor, same request type, same platforms and callbacks. The aim is readable code with no change in behaviour.

Today the QQ and Sina click branches get a UMSocialService by calling com.umeng.socialize.controller.q.a("com.umeng.login", com.umeng.socialize.controller.b_2.SOCIAL). The platform is picked with com.umeng.socialize.bean.f.QQ or f.SINA, both in those branches and in loginWithQq and loginWithSina. These names say nothing about what they are. Elsewhere the factory, the request-type enum and the media enum are being given descriptive names: UMServiceFactory.getUMSocialService, RequestType and SHARE_MEDIA. Once that happens, the old references in this activity no longer resolve.

I keep the edit purely mechanical. Every call site keeps the "com.umeng.login" descriptor, the SOCIAL request type, the QQ and SINA platform values, and the same listener and callback objects: QqLoginListener, SinaLoginListener, QqAuthCallback and SinaAuthCallback. The progressLayout visibility calls stay where they are. I leave the fully qualified form in place rather than adding imports, because it matches how the file already writes these calls and keeps the change small. The service's own methods, mUMSocialService.a(...) and the chained .a().a(this, url), also keep their short names. Their meaning is unclear to me, but nothing in this change touches them, so I don't rename them speculatively.

The edge case is coverage. All four places must switch together, the two click branches and the two loginWith helpers. A single leftover reference to f, q or b_2 would fail compilation, so I'll search the project for other uses of the old names and check they are gone. A test should pin down that the build succeeds, and that tapping the QQ and Sina icons still asks the service for the matching platform with the same descriptor and callbacks.